The book action menu dialog still reads the old item data fields: separate submenu title resource and arguments, a submenu loader and initial sections. The item data class is being reshaped, so the dialog no longer lines up with it. The dialog should use the new model. Submenus must keep opening, loading and refreshing as they do now. The submenu header should show the parent item's own label, formatted with its arguments when it has any.

Right now, when a root item is tapped, the dialog takes `submenuSections` and `submenuLoader` from the parent `BookItemData`. If the item has a loader, the dialog moves to `MenuLevel.SUBMENU` and keeps the loader for `refreshCurrentSubmenu`. If `initialSubmenuSections` is set, it shows those at once and swaps in the loaded sections later. The header subtitle comes from `submenuTitleRes` and `submenuTitleArgs`. The item model is being renamed to a more general shape. The row adapter is also being switched to read `labelId`, `valueArgs`, `isHighlighted`, `isDangerous`, `iconTintId` and `value`, so the dialog has to follow. The loader becomes `onLoadSections` and the fallback becomes `onLoadFallbackSections`. I'm only renaming here and leaving the control flow alone. The submenu tap still returns early, a parent with neither sections nor a loader still stays at ROOT, and the fallback is still shown before the load finishes.

One thing does change in meaning. The header title now comes from the item's own `labelId` and `valueArgs`, so it matches the row text. Any caller that used to give a submenu a different title probably needs a look. I keep the empty-args branch, so plain labels still go through `getLocalizedString`. Tests should check three things. First, the header text in both the with-args and no-args cases. Second, that the fallback sections show and are then replaced by the loaded ones. Third, that refresh reuses the stored loader.